RuleUpdateRequest and the other request models mark their JSON fields with annotations whose names, K0.c and K0.a_2, are unclear. I want these fields to use the standard Gson annotations so the JSON mapping reads plainly. The JSON keys the server sees must not change.

Right now RuleUpdateRequest marks ruleUpdateId, userId and userToken with @K0.c carrying the JSON key and @K0.a_2 as a second marker. These annotations are hard to read and tie the model to a package whose purpose is unclear. Judging by how they pair up, K0.c works like a serialized-name annotation and K0.a_2 works like an expose flag. So the direct fix is Gson's own @SerializedName and @Expose, with the key strings kept exactly as they are: "rule_update_id", "user_id" and "user_token". I keep @Expose on every field rather than dropping it. Gson may be built to exclude fields that lack @Expose, and I still need to check that. If it is, dropping the flag would quietly leave fields out of the JSON.

The same swap goes into the sibling request classes and UserSummary, because the K0 references should not survive anywhere. That includes the direct imports in UserSummary. A test should turn a default RuleUpdateRequest into JSON through the app's Gson setup. It should find exactly those three keys, with -1 for both ints and AppConstants.ERROR_STRING for the token, and it should read the same JSON back into equal values.